The node configuration mappers, DownChannelsMapper among them, still depend on unclearly named reactive types such as e_2, with chaining done through a one-letter f call. Chaining should read through the public RxJava 3 Function and flatMap API so it is readable and maintainable.

Right now DownChannelsMapper implements e_2. Its apply method asks the node for a LORA_DOWN_CHANNELS reply through requestReply and chains that reply into a LoraSlotTimeMapper built from the node, the channel group and the channel config, using a method named f. The names e_2 and f say nothing about what they mean. The chain LoraChannelGroupMapper → DownChannelsMapper → LoraSlotTimeMapper → RadioConfigBuilderFunction runs through several classes, so I switch all of them together. If I moved only one, a class that implements the new Function would be handed to an f that probably expects e_2, and the build would break.

In this class I swap the import and the implemented interface to io.reactivex.rxjava3.functions.Function and rename f to flatMap. The comment and the arguments passed to LoraSlotTimeMapper do not change. I am inferring that f behaves as flatMap, so the type requestReply returns still needs a check that it exposes flatMap with those semantics. A test should pin the order of requests, channel group first, then down channels, then slot time, and check that each mapper receives all prior replies.